The mission board code in the game canvas is hard to follow because its state has meaningless names. The field holding the selected mission is called `animD`, as if it were an animation value. The key handler for the board is named as if it moved an item cursor. The two bytes queued alongside a demo are just "param 1" and "param 2". Anyone reading or testing the board has to trace every use to learn what these hold. The names should say what each value is, and behaviour must stay exactly the same.

Here is what the code does today. When the canvas enters sub-state 12, it loads the UI images and sets `animD` to `StageController.holdCount`. Key handling for state 12 then goes to `moveItemCursor`. Keys 1 and 2 step `animD` down or up through the range 1 to `holdCount`, wrapping at either end and resetting `hoverTimer`. Key 4096 or 16 confirms the selection, but only when `StageController.sequence[animD]` is not -1; it then copies `animD` into `StageController.state` and calls `setState(0)`. The drawing routine uses the same byte everywhere. It picks the open or closed label and the rating name, computes the page base as `(animD-1)/4*4`, places the highlight row at `(animD-1)%4`, and chooses which `dialogText` block to scroll. So `animD` is plainly the cursor on the mission board, and the handler moves that cursor, not an item cursor.

The two demo bytes work the same way. `queueDemo` stores its second and third arguments in `pendingParam1` and `pendingParam2`. Once `player.flashTimer` reaches 0, `handleQueuedActions` starts the demo scene and passes both bytes to `triggerAction`, comparing the first one with 8. The bytes therefore are the kind and the id of the action to fire, and their names should say that.

I am keeping this strictly a rename. The code has other oddities that invite cleanup: the key test that compares against 1 twice, the wrap branches that assign the cursor twice, and the `== 8` check whose two branches are identical. Changing any of them would mix a behaviour question into a naming change and make review harder, so I am leaving that logic exactly as it is. I also thought about pulling the board into its own class or replacing the key codes with named constants. That would touch much more than the naming problem needs. `animA`, `animB` and `dialogIndex` also keep their names, because I have not worked out what they mean.

The visible risk is that the cursor field is public. Tests already read it by its string name through reflection. `NewGameTest` checks that the first mission is selected after the town demo. `MissionTest` checks that the second mission opens after a return, and it loops pressing UP while the cursor is above 9. A string lookup will not fail at compile time, so each of those lookups must move to the new name together with the field. I will also search the whole project for any other reference to `animD`, `moveItemCursor` and the pending parameter fields, including resources or scripts that might name them. The method and the pending fields are private, so the compiler will catch any missed references to them. The explanatory comments in the drawing routine and the key handler mention the old name and should follow it, so they do not describe a field that no longer exists.

The value semantics stay the same. The field is still a byte, still 1-based, still wraps at `holdCount`, and is still used as `index - 1` for `roleIndices` and `dialogText`. No cast or bound changes.

For tests, the existing reflection assertions are the ones to pin down. After a new game the board opens with the cursor at 1. After the first mission it sits at 2. Pressing UP walks it back down from above 9. If those pass under the new field name and `Phone.errors()` stays empty, the rename has not shifted behaviour. A check that a queued demo still fires its action after the flash ends would cover the pending fields as well.